When a user starts or stops a day event and then leaves the event screen before the server answers, the response can still arrive and try to update a view that no longer exists. This can crash or misbehave. Pending run-event requests should stop delivering results once the screen's view is destroyed.

Right now `runEvent` calls `ApiManager.getInstance().runDayEvent(eventId, state, callback)` and throws away what it returns. `onDestroyView` already calls `unsubscribe(subscription)`, and the comment there says the goal is to keep pending callbacks from reaching the binding after the view is gone. That protection covers only the request held in `subscription`. The run-event request is never kept, so its `SingleDataCallback` can still fire after `_binding` is null, and `binding` would then throw.

I'll hold the `Subscription` in its own field, `runSubscription`, and unsubscribe it in `onDestroyView` next to the existing one. I'm not reusing `subscription` because that would cancel or overwrite the other request. I'm assuming `runDayEvent` returns a `Subscription` like the other call probably does; that needs a check. If `runEvent` fires twice, only the latest request is tracked. I should also check that `unsubscribe` handles null, since the field stays null when no run has happened. A test should start a run, destroy the view before the reply, and confirm the callback never touches the binding.